The photo scheduler for Welvetec (and the other scheduler factories) is currently wired with the Preferences store. The scheduler's real dependency is WorkManager. Its factory should hand it WorkManager from the Koin scope, so the schedulers get the dependency they actually need.

Right now FourthServiceFactory builds WelvetecPhotoScheduler by resolving Preferences from the Koin scope and passing it as the only constructor argument. The scheduler needs WorkManager instead, so the factory has to resolve WorkManager::class from the scope, with the same null qualifier and null parameters. The import has to change too, and so does the comment that names the single resolved type. It's a one-argument swap, so there's no wrapper around Preferences worth keeping, and reading WorkManager through some other path would bypass the scope.

This only works if WorkManager is registered in the module. I'm changing AppModule to register a WorkManager single built from androidContext(). That means Koin must be started with an Android context or resolution fails. The sibling factories for RatingScheduler, TrackedEventScheduler, AutoCancellationScheduler and AdyenStatusPoller move the same way. For AdyenStatusPoller the order stays positional, WorkManager first and then ConfigSource. The WelvetecPhotoScheduler constructor probably needs to accept WorkManager, and I still need to check that. A test should resolve WelvetecPhotoTasks from a started Koin module with an Android context and check that it builds without a missing-definition error.